The lifecycle tracker forwards pre-stop and the preceding lifecycle callback for every activity, including ones that should not be tracked. Only activities that pass the whitelist check used elsewhere should be dispatched, so untracked screens stop producing lifecycle events.

Right now, in `onActivityPreStop` and in the callback just above it, `LifecycleTracker` computes an event name through `decodeText(...).intern()` and calls `dispatchActivity` unconditionally with the activity. I can't tell which events these are, because the strings are built at runtime and I won't read them. I can tell that nothing filters the activity first. So activities outside the `whitelist` still produce events, probably unlike other callbacks in this class that already go through `CallContext.access$800(activity, whitelist)`. I should confirm that in the rest of the file.

I'll wrap only the `dispatchActivity` call in that same check, so the pattern stays consistent and the whitelist logic has one home. The `lastPhase` bookkeeping and the `length`/`key` computation stay where they are, outside the condition. That way the phase counters still advance whether or not an event is sent. A test should cover two cases. A whitelisted activity gets exactly one dispatch per callback. A non-whitelisted activity gets none, and its phase updates still happen.